The recharge shortcuts call the frequent-payments service by recharge-oriented names for an airtime top-up, both for the plain case and for the case charged to a card. The service interface only offers these operations under its transfer names, so those calls have nothing to bind to. The interface should answer the shortcuts' names and send exactly the same requests as the existing transfer methods, with no new backend behaviour.

FrequentPaymentsService already has sendTransfer and sendTransferWithDescription. Both return Observable<RechargeResponse> and take the same long parameter list, and the card variant adds a trailing card number. The shortcuts speak of an airtime recharge, so they want recharge and rechargeWithCard. I add these as default methods that forward every argument in the same order. Every existing implementation keeps working without changes, and no request is duplicated. Related interfaces in this change also forward through defaults: SignUpUsernameView maps one set of names onto another, and SessionApi maps changeDevice onto sendUpdate. Making the new methods abstract would force every implementer to copy the forwarding. Renaming the transfer methods would break their current callers.

The risk is the order of the arguments. The list is long, and it mixes String and boolean, so two values swapped with the same type would still compile. A test should check that each argument reaches sendTransfer or sendTransferWithDescription unchanged. That covers operatorId, hologram, saveFrequent and shortcut, and the card number reaching the last parameter. It should also check that the returned observable is the one the delegate produces.